The screen delegate's public methods have names that suggest generic list or selection handling, such as setIndex, clearFocus, replaceItems, handleSelection and setCanvasItem. What they actually do is drive navigation: draw the route path, style guidance, set a drive distance step, begin driving, and request a reroute. Reading the voice guidance code is misleading as a result. The methods should be named for what they do, with behaviour unchanged, and every caller should follow the new names.

Each method in ScreenDelegate just forwards to owner or to GuideState.getInstance(). setCanvasItem calls routeOverlay.setPath. handleSelection applies a copied StyleSpec to the route overlay, or clears the style when given null. setIndex calls setStep. clearFocus calls beginDrive. replaceItems calls requestRoute with a point and a waypoint array. The names and parameters (index, selectedIndexPath, controller) don't match those calls. VoiceGuidance passes pendingDistance or defaultDistance into setIndex, so that argument is a distance and not an index.

I'm renaming in place rather than adding wrappers, so the misleading names don't linger. The new names are showPath, showGuidanceState, setDriveStep (taking a distance, named cm), startDrive and requestReroute(from, waypoints). The bodies stay the same. I'm also dropping the redundant (StyleSpec) and (Segment) casts on the null passed to routeOverlay.setStyle and setPath. Before doing that I need to check that those overlay methods aren't overloaded. If they are, a bare null becomes ambiguous and won't compile, and then the casts must stay.

Every call site in VoiceGuidance has to move to the new names. That covers the several setIndex calls in the distance branches, the handleSelection calls in the reset and clear paths, clearFocus in the route-start branch, setCanvasItem after buildPath, and replaceItems in the reroute code. Any other users of ScreenDelegate probably need the same update. No behaviour changes, so a successful compile plus the existing guidance tests are enough. A test could still confirm that the distance handed to setDriveStep reaches GuideState.setStep unchanged, and that a null style still clears the overlay style.